In the heightmap-sampling loop of PlacementDimensionInfo, the loop variable over SAMPLE_OFFSETS is a bare single letter "o". It reads poorly next to the indexed coordinate arithmetic. It should be renamed to something descriptive so the loop is easier to follow, with behaviour unchanged.

The loop walks SAMPLE_OFFSETS and, for each entry, adds its first and second elements to baseX and baseZ. These come from the chunk coordinates shifted left by 4. It then asks the generator for the WORLD_SURFACE_WG height at that point and feeds the result to heightmap.update. Each element is an int array naming an offset within the chunk. Calling it "o" makes expressions like o[0] easy to misread as the digit zero or as some other object. The name is unclear, and the called method m_214096_ is unclear too, so the surrounding lines need the help of clear local names.

I'm only renaming the local to "offset". I'm not pulling the pair out into named x and z locals, because that adds lines for little gain in such a short loop. The generator call, the heightmap type, heightAccessor and randomState all stay as they are. The iteration order and results are identical, so no test change is needed. Existing behaviour should simply still compile and pass.